The checkout test helper returns the confirmation screen once "#1001" appears, but the confirmation screen also re-fetches the app config in the background. Tests that continue right away can race that fetch and see stale or changing config. The helper should return only after the re-fetch has settled.

Right now the helper enters the card, confirms, opens the OnePageCheckoutActivity confirmation, and waits only until the decor view's texts contain "#1001" before returning it. Opening the confirmation also triggers another config fetch, which probably writes into AppConfigHolder.appConfigJson after the order number is already showing. Whatever the test does next can then run while that write is still pending, so results depend on timing.

I capture the current appConfigJson reference just before AppRun.open(checkout). After the "#1001" wait, I wait with AppRun.waitFor until the field no longer refers to that object. I compare by reference rather than by content, because the new fetch may well return identical JSON, and only the new assignment marks that it has landed. One edge case needs checking: if the fetch could finish before I capture the reference, the wait would hang, so I take the snapshot before the screen opens. A short comment records why the helper waits. No other file needs to change.